Several AsyncTask bodies store a web-service result in a local variable only to return it on the next line. This adds clutter and triggers lint warnings. The code should be tidied so these methods return the result directly, with behaviour unchanged.

In MineNeedFragment, the two doInBackground methods each follow the same pattern. One assigns the list from webServiceOkHttp.getData to dataList and then returns it. The other assigns the string from webServiceOkHttp.getResult to result and then returns it. The locals do nothing: no logging, no null check, no transformation. They are probably what the IDE's redundant-local-variable inspection flags. I am doing the same clean-up in the sibling fragments and activities, and in the timestamp helper in common, so the codebase reads consistently.

I keep each call exactly as it is, with the same query strings, the same page and id concatenation and the same "evi" argument. Only the temporary goes away, so return values and timing are identical. I am deliberately not changing how the query strings are built, because that is a separate concern. There is nothing new for a test to pin down. An existing check that the list loads and deletion reports its result should behave the same afterwards.